The withdrawal menu screen has local variables called str, str2 and str3 that hold quite different things: the reserved withdrawal amount, the agent-commission state, the display string for the reservation date range, and the account number sent in the request. The names do not say which is which, so the response-handling branches and the request setup are hard to read and easy to mix up. These locals should get names that say what each holds. The screen's display text, the request fields and the rest of its behaviour must stay exactly the same.

In WithDrawMenu, the response handling for the reservation query reads field "2384" into a local called str. If the trimmed value is ".00", str becomes "0.00", and its trimmed value goes into moneyTreasure2. A little further on, str3 is built from startDate and endDate when both are non-null and non-empty, joined with " - ", and is otherwise empty. It feeds the second row of values3, and only when bizType is 30572. The other branch works the same way: str2 takes the trimmed field "1739" and is compared against "已开通" to set AgentFlag and index. In the 30572 case, a second str3 is built with identical logic for values2. In the request setup, str holds TradeHelper.getAccountByType("2") and goes into "1019", or an empty string if it is null.

The trouble is only readability. The same generic name, str, is used for an amount in one place and an account in another. str3 turns up in two separate scopes with no hint that it is a formatted date range. I plan to rename in place: str to amount in the response branch, str to account in the request setup, str2 to agentState, and both str3 locals to dateRange. Each rename stays inside its own block, so nothing outside is affected and no signatures change.

I also thought about pulling the duplicated date-range construction into a helper, since the code clearly invites it. But that would mean adding a method and changing structure. I want this step to be a pure rename that is trivially reviewable, so I'm not doing that here. The existing comments already explain the ".00" case, the null values3 for other bizTypes, and the null-account fallback. They stay as they are and read better once the variables carry meaningful names.

Edge cases have to behave exactly as before. The ".00" check still runs against the trimmed amount before it is assigned. The null check on the account still chooses between the real value and "". agentState is still initialised to null and only set when getRowCount() is above zero. I need to make sure every later reference in each scope is renamed, especially the concatenations into values2 and values3 and the equals check against agentState. A missed reference would not compile, or could pick up a different variable if a name shadowed one in an outer scope. None of the new names appear to clash with fields, but that still needs a quick check across the class.

No other files change. A test, if one exists for this screen, should pin down the following. A "2384" value of ".00" displays as "0.00" in the setting row. The date row shows "start - end" only when both dates are present and is empty otherwise. A "1739" value of "已开通" still sets AgentFlag. A null account sends "1019" as an empty string.